When a user who is not signed in taps a coupon banner inserted in a theme list page, they are sent to log in. After they sign in, nothing happens: the coupon they tapped for is never collected, and they have to find and tap the banner again. The same probably applies to the horizontal-row banner. The list page should react to the login result and collect the pending coupon automatically. Otherwise the login prompt feels pointless and coupon claims from these banners are lost.

`ThemeListFragmentHelper` registers two observers, `horizontalLoginObserver` and `bannerLoginObserver`. They listen on `ChannelBus.get().getChannel(...)` for the `HORIZONTAL_ROW_BANNER_LOGIN` and `INTERSPERSED_BANNER_LOGIN` keys, with the top activity cast to a `LifecycleOwner`. The cleanup path later removes them from the same `ChannelBus` channels. The account side, probably `VivoAccountManager`, posts the login notification through `ChannelRegistry` rather than `ChannelBus`. Two separate registries with the same keys are still two separate channels. So the helper's observers never fire, and the pending banner item is never processed after login.

The fix I want is to have the helper listen on the same registry the account side posts to. That means switching both `getChannel` calls that register the observers and both that remove them to `ChannelRegistry`, and swapping the import. I could instead have the account manager post to both buses, or bridge one bus into the other. But that leaves two sources of truth, and it risks double delivery if some other listener is already on `ChannelRegistry`. The removal calls must move too. Otherwise `removeObserver` targets a channel the observer was never added to, and a stale helper keeps reacting to later logins. I still need to check whether anything else in the project relies on these keys through `ChannelBus`, because those places would be left behind.

A Robolectric test should pin this down. It launches the main activity so there is a top `LifecycleOwner`, builds a helper, and queues a `BannerItem` carrying a coupon as the pending item. It then posts an empty string on the `INTERSPERSED_BANNER_LOGIN` channel of `ChannelRegistry`, idles the main looper, and asserts that the coupon id ends up in the shared preferences under the coupon key.